When no age is entered, so the age is 0, the CBC screen and the coagulation reference tables do not give the newborn values correctly. Newborns should get the first age row's values, and adults the adult values. Age 0 is the default, so this must work.

In cbc.fill_txt and in the table-building loops of coagulation_values, fibrino_sys and coagulation_inhibitors, the scan starts at index 0 and takes the first object whose Age is at or above actual_age. At age 0 that is object 0. The value then goes through Base.calculate_mean (at least in cbc), which probably reads the row before the matched one as the lower neighbour. For object 0 there is no row before it, so the birth case breaks. Row 0 only makes sense as a lower bound, never as the match. The fix is to start every scan at 1 and leave calculate_mean unchanged. Special-casing age 0 inside calculate_mean would be the other route, but it would spread the same rule around. Ages past the last row still fill nothing. The comments need to say that object 0 serves only as the lower neighbour.

The tests should pin down the birth case and an adult case. With empty age fields, the first row of the coagulation table should read PT (s), 13 (10.1-15.9), and the CBC Hb field should show 16.8 (13.7). At 20 years the coagulation table should read PT (s), 12.4 (10.8-13.9).